Saving a document that contains a hyperlink field more than once breaks the link. After a second save and reload, the field no longer reliably comes back with the address it had. Every save should produce the same hyperlink, with its address intact.

In HyperlinkField, getResultElement reuses the paragraph from the base class when one exists. It then inserts a fresh run at index 0 without clearing what is already there. Each call leaves the old runs in place, so a second save writes the result with stacked, duplicate content. That probably confuses whatever reads the field back. I want the result built from scratch each time. Clearing the reused paragraph's nodes from index 0, via removeNodesFrom, just before inserting the run does that, and the comment should say so. I prefer this to allocating a new Paragraph2 every call, because it keeps the reuse the base class intends and changes only the accumulation.

The case that still needs a look is a paragraph the base class hands back with content other than earlier runs. Those nodes would now be dropped too, and I think that is right for a generated result. The test should build a document holding one HyperlinkField with address "bm". It should call getUOFContent once and throw the output away, so the second save is the one that matters. Then it should serialise again, parse the output with setUOFContent, and assert that the first field's address is still "bm".